The text-rendering code in the Banner canvas has small bits of clutter. A loop variable gets copied into a throwaway local only to compute a y coordinate. Font sizes that are already ints are cast to int again when deriving smaller sub- and superscript fonts. The redraw flag on setFontSize is named just `t`, so the signature tells a caller nothing. I'd like this tidied so the code says what it means, and rendering and behaviour stay exactly as they are now. It's part of a wider readability pass across the applet's drawing classes.

In both drawing loops of Banner, each character's baseline is computed by copying the outer index `i` into a local `line`, then using `m.getHeight()+line*25`. The local adds nothing, so I'll use `i` directly. The font derivation for lowered characters (type -1), raised characters (type -2) and the normal case wraps `f.getSize()` in `(int) (...)`. `Font.getSize()` already returns an int, so the cast does nothing and the parentheses only make the `- 3` harder to read. I'll drop both in the first loop and in the second, simpler loop that lacks the bold branch. I could pull the repeated `new Font(...)` construction into a helper, since the code clearly invites it. I'm holding back because the branches differ slightly in style handling (the bold check appears in only one loop). Keeping this a pure no-op edit also keeps review trivial.

`setFontSize(int size, boolean t)` becomes `setFontSize(int size, boolean redraw)`. Inside the method the parameter now shares its name with the `redraw()` method. That is legal Java, because a method call and a variable reference occupy different namespaces, so `if (redraw) redraw();` still calls the method. Renaming the parameter doesn't affect callers, so nothing else needs to change for that. The sibling classes are getting the same treatment, with magic style and orientation numbers replaced by `Font.BOLD`, `Font.PLAIN`, `Label.RIGHT` and `Scrollbar.HORIZONTAL`, and redundant array allocations and casts removed. Those are independent edits.

There are no real edge cases, because every change preserves semantics: integer arithmetic is identical without the cast, and the y value is the same. A test could render a string that mixes normal, raised and lowered characters at a fixed size. It should confirm that the font sizes set before each `drawString` call and the y offsets (line height plus `i*25`, adjusted by descent or ascent) match the current behaviour. It should also confirm that `setFontSize(size, false)` updates `fontSize` and `charWidth` without triggering a redraw.